The Whip It race selection screen does not fit the rest of the app. It depends on a screen interface and a result observer whose names, ScreenView and ResultObserver, come from packages with unclear, meaningless names. It logs analytics through a standalone helper and a parameter name that the analytics controller does not use. It also treats the wheel's animation state as a method call. The screen should build against the project's own analytics, view and use-case types. The wheel-spin, info and close events should still be logged, and back should still be swallowed while the wheel spins.

Right now the fragment extends BratalioFragment and implements ScreenView from a package called c7, along with the wheel and motion-detector listeners. The results callback for the current event is an anonymous ResultObserver from a package called q8. I can't tell what either type stands for. The Whip It presenter contract should be a named view interface inside the whipit feature, so I'm switching the fragment to WhipItRaceSelectionView. The presenter code that drives this screen probably needs a look to confirm it talks to that interface. For the callback I'll use the support library's DefaultObservableUseCaseObserver. The override of onNext, which calls presenter.nextToJumpRefresh(), stays as it is.

Analytics is the other mismatch. The fragment imports a top-level logEvent helper and calls analyticsController.logEvent with a named argument called event. The sibling Whip It views are moving to calling logEvent directly on AnalyticsController, so the fragment should call the controller member too. That means dropping the extension import and naming the argument analyticsEvent, which I expect is the member's parameter name. I'd rather use the controller's own method than keep a parallel extension alive, because a second entry point invites drift in how screen parameters get attached. The enum also needs WHIP_IT_GENERATED, which the spin handler references, and WHIP_IT_AGAIN_TAPPED for the results screen. I'm adding both to AnalyticsEvent next to the other bookmaker and race entries.

The back-press guard calls whipItWheelView.isAnimating() as a function. I'll read it as a property, isAnimating, which is probably how the wheel view exposes it. The behaviour must not change. While the wheel animates, onBackPressed returns true and does nothing else, so a spin always finishes and leads to navigation. Only when the wheel is idle does it go on to recoverStatusBarColor and the rest.

Several things need to move along with this. The whipit view package must contain WhipItRaceSelectionView. The wheel view must expose isAnimating as a property. AnalyticsController must have a logEvent whose event parameter is called analyticsEvent. Other fragment code that uses ScreenView or ResultObserver should be checked as well. In other files, the sibling Whip It bottom and promotion views and the AlroRia fragment are being updated the same way. Those updates replace the unclear controller type and method names, and change the navigation actions to oddsQuickBetWebAction and oddsTermsAction.

Tests should pin down three things. First, onWheelStartToSpin logs WHIP_IT_GENERATED once through the controller. Second, tapping the information icon shows the introduction and logs INFO_BUTTON_TAPPED, and the close tap logs CLOSE_TAPPED. Third, onBackPressed returns true without touching the status bar while the wheel reports it is animating. I'd also cover delivery of an EventResult to the observer: it should call nextToJumpRefresh on the presenter exactly once per emission.